On the teacher's view of a simple topic, if the student has not answered yet there is no answer sheet, and the screen stays stuck on the loading progress forever. No teacher/student notice is sent either. Loading should finish normally even when nothing has been answered.

In the result handler of SynSimpleTopicPresenter, when mView is non-null, I read the answer sheet from resultBeans. Only inside the non-null branch do I call initDataLayoutByTea with getMyAnswer().getAnswers2(), then notifyTeaOrStu() and mView.hideProgress(). A null answer sheet is the normal state when the student hasn't answered. In that case the method does nothing, so the progress never hides and the notice is never sent. The old comment presents this as intended, but it is what the teacher sees as a hang.

The fix is to keep only the drawing inside the null check and move notifyTeaOrStu() and hideProgress() after it, still within the mView guard. That way both paths end the load. I keep the existing assumption that getMyAnswer() is non-null whenever the sheet exists, and I replace the misleading comment.

A test should feed a result with a null answer sheet and check three things: hideProgress is called, notifyTeaOrStu runs, and initDataLayoutByTea is not called. The populated case should behave exactly as it does now.